When the progress HUD finishes with its success animation, it schedules its own dismissal after the animation's duration. If new work calls showDialog during that window, the call is ignored because the dialog is still showing. Then the old delayed dismissal fires and closes the HUD while the new work is still running. A new showDialog call should always bring the HUD back to its working state, and a stale dismissal should never close it.

Right now the success path plays lottieLoadingTwo and posts an anonymous Runnable through a throwaway new Handler(). That Runnable calls dismiss() after lottieLoadingTwo.getDuration(). Nothing keeps a reference to it, so it can't be cancelled. showDialog only acts when !isShowing(). During the success animation the dialog is still showing, so a fresh request is a no-op: its text and working state are dropped. Then the pending Runnable dismisses the HUD out from under the new operation. A success triggered twice also stacks two Runnables.

I'll keep one Handler and one dismiss Runnable as fields, plus a dismissPending flag that the Runnable clears when it runs. Scheduling the success dismissal first removes any earlier callback, so repeated successes don't stack. In showDialog, if a dismissal is pending, I cancel it and dismiss right away. isShowing() then goes false and the normal setup path runs, resetting the HUD to the working state with the new text. I could instead just cancel the callback and reconfigure the visible dialog, but that would duplicate the setup that already lives in the !isShowing() branch. The doc comment needs to say the no-op only applies while the HUD is showing work. A test should cover calling showDialog during the success animation and check that the HUD stays visible with the new text after the animation duration has passed.